The city picker popup, like the other popups in the app, extends a base class named e_2 and calls short members such as G, C, N, A, U, W and f. It is unclear what any of these do, so the class is hard to read, review or maintain. It should sit directly on the popup library's own base class, BasePopupWindow, and use that class's named API. Behaviour must stay the same: the same layout, the same slide animations, and the listener still called before the popup closes.

Today CityPickerPopup extends e_2. In its constructor it finds the two recycler views through G. After handing the chosen city name, province code and city code to the CitySelectListener, it closes itself with C. It overrides U and W to return N(0, -1, 300) and N(-1, 0, 300), and overrides f to return A(R.layout.city_popup). From how they are used, these are the library's find-view, dismiss, vertical-translate-animation and inflate calls, and the overrides are the dismiss animation, show animation and content view hooks. Nothing in the names says so, and that is the problem.

I will extend razerdp.basepopup.BasePopupWindow and map each call to its real member. G becomes findViewById and C becomes dismiss. N becomes getTranslateVerticalAnimation and A becomes createPopupById. U, W and f become onCreateDismissAnimation, onCreateShowAnimation and onCreateContentView. The arguments stay exactly as they are. I considered keeping e_2 as a thin alias, but that keeps the unclear layer in place. The same swap has to happen in every popup that extends e_2: CityPopup, both ListPopup classes, SpringSignPopup (whose K maps to getDefaultScaleAnimation), SharePopup and probably others. After that, e_2 has no users.

Here CityPickerPopup assigns findViewById to a RecyclerView field without a cast, while the sibling classes do cast. I still need to check that the library's findViewById is generic, or add a cast. The comment about ordering should name dismiss() and still hold true, with the listener firing before the close. A test should check three things: selecting a city calls the listener with the name, province code and city code before dismiss, the content view comes from city_popup, and the show and dismiss animations slide in and out over 300 ms.